The app's Robolectric test helpers make every wait take its own timeout in milliseconds. Callers pass 20000, 5000, 2000, 1000 and even 0, picked by hand with no clear reason. The short limits can fail a test on a slow or busy machine even when the app is working, and each new test forces the author to guess a number. I want waiting to have one generous ceiling that every caller shares, so the suite is less flaky and simpler to write. Passing runs should not get slower. Tests should fail only when the awaited state never arrives.

At present `waitFor(condition, millis)` idles the main looper in 20 ms steps until the condition holds. It gives up once `millis` has passed since the start. `nextIntent(from, millis)` and `loaded` pass their own limits on to it, and `next` has two overloads: a 5000 ms default and one that takes an explicit timeout. The values in use are scattered. `launch` and the launch tests pass 20000 because the first start copies and upgrades the database. `loaded` uses 5000, `longPress` 2000, several link and search tests 1000, and the dialog helpers pass 0. None of these numbers reflects anything real about the code under test. They are guesses about how long an AsyncTask or a looper pass takes on whatever machine runs the suite.

The number only matters when a run is slow. `waitFor` returns as soon as the condition is true, so on a passing run the limit costs nothing. A low limit cannot make a test faster. It can only make it fail falsely under load. So I'll remove the parameter and fix the ceiling at 20 s inside `waitFor`, the same value the slowest path (launch) already needed. I'll say so in its doc comment. I'm not keeping an overload with a default, and `next` loses its timeout-taking variant. No caller has a real need for a shorter limit, and leaving the option open invites the same guessing again. The one cost is that a truly broken test now takes up to 20 s to fail instead of a second or two. That is acceptable.

A few edge cases. The `waitFor(() -> true, 0)` calls after a dialog click exist to run one idle pass of the looper. With the new signature they still idle 20 ms once and then see a true condition, so their behaviour does not change. In `LaunchTest`, one test waits until 3.5 s of wall-clock time have passed so the low-disk toast appears. It had a 5000 ms ceiling and now gets 20 s, which still covers it with room to spare. The `longPress` scroll wait becomes more tolerant but keeps its meaning.

Every caller of `nextIntent`, `next` and `waitFor` in the test classes has to drop its millisecond argument: `LaunchTest`, `SearchTest`, `SettingsTest`, `SearchKeyboardTest` and `FavouriteTest`. While I'm in `SearchTest`, I'll also let `open` take an existing home screen. The choice-is-saved test can then reopen search from the home it launched, instead of digging it out of `controllers` and repeating the click-and-next steps by hand. I'll also add a short comment on `MB` explaining that it counts `ShadowStatFs` blocks, since its division by `BLOCK_SIZE` is easy to misread.

No new test is needed. The existing suite is the check: it must compile with the single-argument helpers and pass with the same assertions as before. That confirms no wait depended on failing fast. The 3000 ms lower bound that `LaunchTest` checks on the splash-to-home transition still holds, because the longer ceiling never shortens a wait.